The cash withdrawal screen is still written against older versions of the base activity, navigation and dialog APIs. It still calls the old dialog builder methods and the old ID-verification navigation name, and it overrides hooks the base class no longer declares. The screen needs to build against the current APIs and keep working as before: the tip dialog with its "温馨提示" title and close-on-confirm behaviour, back navigation, and the route to identity verification.

Right now CashActivity declares createPresenter as returning BasePresenter<*>?. It marks isBackEnabled with override. It opens verification through NavigationManager.openIdVerify. Its showTipDialog uses the withTitle, withPositiveButton, withCancelable and build chain on CommonDialogBuilder. The shared APIs have moved underneath it, and ProductActivity, DrawAccountActivity and VerifyActivity need the same kind of fixes. The dialog builder now uses setTitle, setPositiveButton taking a label plus a callback, setCancelable and create. Navigation exposes openIDVerify. I'll follow those names and not add compatibility shims, because the other activities are moving to the new names anyway.

I'll narrow createPresenter to return CashPresenter?, matching the generic type CashActivity already declares. isBackEnabled stays as a plain function without override, since there is probably nothing left to override. Whether the base class still reads it somewhere else needs a look. The positive button gets an explicit "确定" label, and finishFlag == 1 still calls finish(). withMessage stays as it is. A test should check three things: the dialog title and button text, that the activity finishes only when finishFlag is 1, and that the unverified path opens the ID-verify route with the same bundle.